The coupon screen with an unused tab and a used tab has several state glitches. When a request fails with a server error or no network, the pull-to-refresh and load-more indicators keep spinning. When a refresh of the used tab comes back empty, the old coupons stay on screen instead of the empty view. The first load of the used tab can leave its refresh header open. After adding a coupon, the user may still be looking at the wrong tab. Each case should end with a settled, accurate list.

In the message handler, the server-error and no-network branches go straight to showErrorView() and leave unusedListView and usedListView mid-refresh or mid-load-more. They only return early under a condition I'd like to check again before relying on it. I'll stop refresh and load-more on both lists before showing the error view. The failure isn't tied to a tab, so stopping both is simpler than working out which list started the request.

For an empty or null reply on tab 1, the empty layout appears only when usedAdapter is null. After a pull-to-refresh (usedRefreshing true), the stale coupons stay. In that case I'll give the adapter an empty list, notify it, and show usedEmptyLayout. An empty load-more, where usedRefreshing is false, keeps what is already listed. When the adapter is first created on a non-empty reply, the list gets its adapter but the refresh header isn't stopped, so I'll call stopRefresh there too. The similar exchange screen is getting the same empty-refresh, first-load and add-coupon fixes, so the two screens will behave alike.

When the add-coupon reply succeeds, the code resets unusedPage, sets unusedRefreshing, and reloads the unused coupons, but the viewPager may still show the used tab. I'll switch to item 0 and set currentTab to 0 so the reloaded list is the one on screen. I'm not sure the page-change listener sets currentTab as well, so I'll set it myself. Tests should cover: both lists' indicators stop on 504/505-style errors; an empty refresh on the used tab clears it and shows the empty view; an empty load-more keeps the items; and a successful add lands on tab 0.